The OS-code lookup in ClientInfo compares the SDK level against bare numbers 3 through 8, and the code spells out android.os.Build in full where it reads the version and the model. This is hard to read and easy to get wrong. The mapping should name each Android release it stands for, with the same resulting codes and emulator detection.

Right now the OS lookup reads android.os.Build.VERSION.SDK_INT and walks an if/else chain over the literals 8, 7, 6, 5, 4 and 3, setting "AN22", "AN21", "AN20" (for both 6 and 5), "AN16" and "AN15". Any other level leaves os null. The only link between a number and its release is the trailing comment on each branch. checkClientMode also spells out android.os.Build.MODEL. Nothing is broken; the problem is readability. A reader has to trust the comments to know which release each number means. I could swap each literal for its Build.VERSION_CODES constant: FROYO, ECLAIR_MR1, ECLAIR_0_1, ECLAIR, DONUT and CUPCAKE. These equal 8 down to 3 in that order, so the mapping stays exactly the same.

I'll keep the if/else chain and not turn it into a switch or a lookup table. That leaves the structure and the null fallthrough for unknown levels exactly as they are. I'll also drop the android.os prefix in both places and write plain Build, which means the file needs an import of android.os.Build; I still need to check whether one is already there. A test should pin SDK levels 3 through 8 to their codes, with 5 and 6 both giving "AN20", and check that levels outside that range still give null.